The step property sections and step editable tables still bind widget enablement through the deprecated SWTObservables factory. That produces deprecation warnings and ties us to an API slated for removal. Enablement binding should move to the current JFace databinding API, with unchanged behaviour.

In StepPropertySection, bindEnablementToLanguage gets the widget's enabled state from SWTObservables.observeEnabled(widget). It then combines the step's language observable and the list selection into an AggregateBooelanObservableValue that drives that state. SWTObservables is deprecated. The replacement in the typed API is WidgetProperties.enabled().observe(widget), which also returns an observable value over the control's enabled flag. Only the source of the target observable changes. The EMFEditObservables language value, the aggregate value and the returned Binding stay as they are. StepEditableTable.bindEnablementToLanguageAndListSelection makes the same call, so I update it alongside. Once these calls are replaced the old import is unused and can go; I will probably grep for other SWTObservables users in the project.

I use the typed WidgetProperties rather than the untyped org.eclipse.jface.databinding.swt.WidgetProperties because the untyped one is probably heading the same way. The local is still a raw IObservableValue, which the typed result fits. A test should check that a control disables when the step's language is one of disabledLanguages and re-enables otherwise.